The audit node classes (table, user, view, sequence and others) name the parameters of their paging, grouping and clique refresh methods inconsistently and often misleadingly. The same pagination pair is called start/end in one class, start/count or topNum/bottomNum in others. A top-N count is called sumOption, sortMode or title_id, and the clique filter string is called strSortBy or nameOrIP. Anyone calling these overrides has to guess what each int means. I want every node to use the same names for what the values actually are: a limit and an offset, a top-N count, and a level. Behaviour must not change.

In TableNode, every refresh override hands its arguments straight to DBAConnection. refreshTrailList and refreshSecureList pass start and end to queryAuditTrail and queryAuditSecure. refreshCliqueList passes start and count. refreshTrailListByUser and refreshTrailListByIP forward sumOption, and the String overload of refreshCliqueList forwards strSortBy. None of these methods does anything with the values except pass them on in the same order. So the names alone decide how a reader understands the call. For "start, end" that understanding is probably wrong. ViewNode's clique refresh already calls its first int limit, so the first value is most likely a row count and the second a starting offset, not an end index.

The fix is a plain rename with no change to behaviour. The pagination pair becomes limit and offset, the grouping argument becomes topN, and the clique String becomes level, matching what DBAConnection probably expects. I considered reordering the arguments or adding a wrapper for the pagination pair. Both would change call sites and risk swapping the values silently, and the actual problem is only the vocabulary. Java overriding ignores parameter names, so no caller breaks and argument order stays the same everywhere.

The rename has to be identical across all AuditNode subclasses, or the confusion just moves somewhere else. That means UserNode, ViewNode and SequenceNode too. In ViewNode I also rename the odd nc connection parameter to conn. In SequenceNode, the clique_id parameter of getIDTrailList and constructIDTrailFilterString becomes plain id, because that method is about trails, not cliques. I still need to check the abstract declarations in AuditNode and any Javadoc on them, and rename those to match. Any remaining node classes beyond these four need the same treatment.

Since nothing functional changes, a test should pin down argument order. Calling refreshTrailList, refreshSecureList or refreshCliqueList with distinct values, say a limit of 10 and an offset of 20, should reach the DBAConnection query as limit then offset, with the node's type constant and filter string unchanged. The by-user, by-IP and level overloads should forward their single argument untouched.